The app component's `brazeConfigHelperProvider` is bound to `providerT`, which is not the Braze config helper. Code that asks for the config helper gets the wrong object. It should get the correct helper, and the object behind `providerT` should also be available under its own name.

Right now `brazeConfigHelperProvider` is assigned `providerT`, and `brazeManagerProvider` is assigned `providerV`. From the other changes in this work I take `providerT` to be the MMP integration. So the config helper field points at the wrong binding. Anything injected through it probably gets an MMP integration object where it expects a Braze config helper. The `providerV` binding looks like the one that actually holds the Braze config side, since it already backs `brazeManagerProvider`.

My fix is to repoint `brazeConfigHelperProvider` at `providerV`. I'll also add a public `mmpIntegrationProvider` field on `providerT` so that binding stays reachable by a clear name. Both Braze fields will then share `providerV`, which is intended. I still need to check the other files to confirm `providerV`'s type matches what the config helper consumers expect. I also need to update any consumers that should now use `mmpIntegrationProvider`. A test should check that the config helper provider yields a Braze config helper and that the MMP provider yields the integration.